In the add-person screen, tapping the add-picture tile is supposed to open the image picker so the user can attach photos to the entry. Today the picker never opens, so no picture can be attached and the entry can only be saved without one. The gallery should open on tap, let the user choose several images, and show their thumbnails as it normally would, handing the chosen pictures back to the screen as before. This matters because the picture is part of what users add here, and the picker is the only way to get one in.

In AddPersonFragment the add tile builds a PictureSelector request: it calls openGallery for images, sets multiple-selection mode, installs a permission-description listener that asks ActivityInterested to show its permission notice, and registers a result callback. It never supplies an image loader. PictureSelector does not draw thumbnails itself and delegates that to an ImageEngine, and without one it opens no gallery. That explains why tapping the tile does nothing useful.

The fix is to pass an engine through setImageEngine in the same builder chain. Glide is already used elsewhere in the project, so I'll write the engine on top of it. I'll make it a private Kotlin object beside the fragment. It holds no state, one instance is enough, and it doesn't need to be visible anywhere else. For loadImage I'll do a plain load, and the size-limited variant will use override with maxWidth and maxHeight. Album covers and grid cells will use centerCrop so they fill their square cells. pauseRequests and resumeRequests will forward to Glide, which is what the picker calls while the list scrolls. Pulling in a separate published engine module or writing a loader by hand would only add weight for no gain. The imports needed are Context, ImageView, Glide and the ImageEngine interface.

There are a few edge cases. The picker may call the engine with an Activity context that is being destroyed, and Glide.with can throw on a destroyed activity. The picker guards this on its own side in normal use, so I'll leave that check out for now, but it is probably worth a later look. Paths can be content or file URIs, and Glide handles both as strings. The result handling and the permission flow stay as they are.

For the test, Robolectric can't host the picker's own activity. So the test should tap the add tile and check that the next started activity is PictureSelectorSupporterActivity. It should then feed LocalMedia picks to the callback stored in SelectorProviders' config and confirm that the entry saves. PictureSelector keeps a static last-click time and ignores taps within a short window, so the test needs to reset it, or wait, before tapping.